The checkout test refers to its scenarios by internal job codes, "J12" and "J13", in its class comment and inline comments. These labels mean nothing to someone reading the test alone. The comments should describe the behaviour under test in plain words: checking out and paying, and addresses.

CheckoutJobsTest's class Javadoc says it covers "J12 check out and pay, J13 addresses". The comment on the click of R.id.lin_set_address says "J13: an address chosen for the order". The codes probably come from a planning list that is not part of the code. A reader has to guess what J12 and J13 stand for, and the labels go stale if that list is renumbered. The words next to them already describe the scenarios, so I keep the words and drop the codes. I am not adding a lookup table or a separate document to explain the numbers.

This is a comment-only edit. The test logic, the server calls and the assertions stay exactly as they are, so there is nothing new for a test to pin down. Other test classes probably carry similar job codes, and I should check them so the wording stays consistent across the suite.